The interrupt flags in the presentation voice handler are written from search and suggestion callbacks and read elsewhere, sometimes on different threads. A stale value can misreport whether a voice command was interrupted. Every reader should see the latest value, so that interruption results stay reliable.

The handler keeps two plain boolean fields, isInterrupt and isMapInterupt. The doc comments say the free-text callback sets isMapInterupt false when a suggestion was found and true when the list was empty, and that isInterrupt is false when the suggestion list was empty. The free-text destination branch then returns whatever isInterrupt holds at that moment as the first ProcessResult flag. These callbacks probably run on a different thread from the one reading the flags. With no memory barrier, the reading thread may keep a cached value and report the wrong interruption state.

Marking both fields volatile is the smallest fix. Each flag is a single boolean written and read whole, with no check-then-act sequence, so visibility is all that's needed. Locks or AtomicBoolean would add nothing. Volatile does not fix timing, though: if the branch reads before the callback runs, it still gets the old value. No other code has to change. A test should set a flag from one thread and assert that another thread reads it back.